The Compose test helpers can only fire a node's click action through semantics. They cannot send real touches to a Compose list, so gestures such as a press-and-hold or swipe on a named item cannot be tested. Tests need to find the Compose view on screen and where a labelled item sits in it, so they can send real touch events there.

Today `ComposeNodes` can collect nodes, read their texts, type into fields, and `click` by calling the node's `OnClick` semantics action directly. That skips the touch pipeline, so any behaviour wired to raw pointer input has no way in. The new trackers test imports `MotionEvent` and `SystemClock`, so it probably needs to build and dispatch real events. That takes two things: the Compose view to send them to (a `ViewRootForTest`), and the item's rectangle in that view's coordinates. I'll use `boundsInRoot` because it is relative to the same Compose view the events go to, so no offset conversion is needed.

To find that view, `host` walks the view tree depth-first from any root, such as the decor view, and returns the first `ViewRootForTest`. A failed branch throws "no Compose view", which `runCatching` absorbs, so only a search that finds nothing throws. When several Compose views exist, the first one found wins. `bounds` truncates the float edges with `toInt` and throws if no node carries the text. A test should check that a gesture aimed inside the returned bounds reaches the item.